Only AbstractExprDef knows how to keep and reuse an expression's compiled classes. Any other ExprDef implementation has to repeat the same forwarding code or lose class-data caching. Every expression definition should share its compiled classes through its code source by default, so caching works no matter which ExprDef implementation is used.

Today ExprDef declares getClassData and storeClassData as abstract. AbstractExprDef implements them by asking getCodeSource() for the ExprCodeSource. If there is one, it reads from or writes to it. If there is none, it returns null or does nothing. Nothing in that logic depends on AbstractExprDef's own state, only on getCodeSource(), which the interface already exposes. So the behaviour belongs on the interface itself. I'll move both bodies into ExprDef as default methods and delete the copies from AbstractExprDef.

Subclasses of AbstractExprDef should then inherit the same behaviour from the interface. Any class that overrides these methods still wins over the defaults, but I should check the project for such overrides. I also need to check that no class in the hierarchy reaches ExprDef along another path that would make the default conflict.

A test should pin down the delegation. With a code source, storing a class and then getting it should return the stored map. With a null code source, getClassData should return null and storeClassData should be a silent no-op.